The view-binding code in CountdownDialog puts an explicit cast on every result of window.findViewById, to TextView, RelativeLayout, View or ButtonCheck. This is boilerplate, and it makes the binding block harder to read. The public setOnDismissListener method also has a misspelled parameter name, "linstener", which shows up in IDE hints and generated docs. I want the binding code tidied so the field types do the typing, and the parameter renamed to "listener". Behaviour must stay exactly the same: the same views are bound, and dismissing still forwards to the caller's listener and cancels the countdown timer.

Right now bindViews in CountdownDialog looks up each view through window.findViewById and casts the result by hand. The message text, both button texts, the third button text and the countdown text are cast to TextView. The two button layouts and the third layout are cast to RelativeLayout, the check box to ButtonCheck, and the divider to View. The View cast on the divider does nothing, since findViewById already returns a View. With a generic findViewById, which newer SDK levels provide, the compiler infers the type from the field being assigned, so every one of these casts is redundant. I plan to drop them and keep the field assignments and IDs exactly as they are. I'm assuming the project compiles against an SDK where Window.findViewById is generic. That is worth confirming in the build config before I change anything, because on an older compile SDK removing the casts would stop the code compiling. The ClassCastException risk stays the same: the unchecked cast just moves into the inferred generic call.

In setOnDismissListener the parameter is called "linstener". I'll rename it to "listener" and update its two uses inside the anonymous OnDismissListener. The anonymous class already calls its own parameter dialog1, so the new name doesn't shadow anything. The wrapper logic stays as it is: it forwards onDismiss only when the caller's listener is non-null, and it cancels countdownTimer when that is non-null. The existing comment still holds, because the wrapper is installed even for a null listener. Java call sites don't depend on parameter names, so callers need no edits.

There is no new behaviour to test. The useful checks are that the dialog still inflates and binds all ten views without a class-cast failure, that the divider shows only once both side buttons are visible, and that dismissing with a null listener and with a real listener both cancel the timer, with the real listener receiving the callback.